Several static fields on CardDeck have names that mislead. `lastMove` actually holds the index of the top waste card, with -1 meaning the waste is empty. `level` counts won deals, and `modified` is a saved flag. That makes the game and test code hard to read. Rename them to say what they hold, keeping behaviour and the save format unchanged.

In this test helper, the reset code sets `CardDeck.lastMove` to -1, and `snapshot()` appends it after the stock count. Throughout the screen code, though, the field is used to index `waste` and to compare against the stock count. `takeCard(2)` decrements it when the top waste card leaves, and clicking the stock advances it or wraps it back to -1. So it is the waste top index, not a record of the last move. Since I am renaming it to `wasteTop` in CardDeck, every reference has to follow, and this helper too. The same goes for `level` becoming `wonCount`, which the progress percentage in the screen and the save test use.

It is a pure rename. The snapshot string keeps the same layout, and the load order of ints and booleans stays the same, so existing record stores still read back. The existing tests (save round trip, stock cycling through 0, 1, -1, 0) should pass unchanged apart from the names. I still need to check the unseen callers compile.